Every drawer-related test class has to remember to reset the app-group and app-order database singletons in its own teardown. Some classes do it in an @After method, one does it inside a test helper, and any new class that forgets will leak database state into later tests and fail depending on run order. The home-screen test fixture should leave the databases clean after every test, so no class has to. Tests that open the app drawer should also do it one consistent way, not by each clicking the hotseat's all-apps button themselves.

Right now DrawerGroupsTest, DrawerRulesTest and OrderEditorTest each carry an @After that calls AppGroupDatabase.reset() or AppOrderDatabase.reset(), and LauncherBroadcastsTest resets AppGroupDatabase inside its noDrawerFolders helper. That is the same cleanup copied into several places. HomeScreenFixture is an ExternalResource that every one of these classes already uses as a @Rule, and its teardown already restores other global state: the recent-apps store, the foreground watchers and the default time zone. The database singletons belong there too, so I'll reset both AppGroupDatabase and AppOrderDatabase at the end of that teardown and remove the per-class copies and their now-unused After imports.

DrawerGroupsTest's @After also calls ShadowPausedAsyncTask.reset(). Before I delete it I need to check that the fixture's teardown already resets that shadow, or move the call into the fixture as well. Otherwise queued async tasks could carry over between tests. Resetting both databases for every fixture user is harmless, even for tests that never open them.

While I'm in DrawerGroupsTest I'll replace the three places that find R.id.all_apps_button on launcher.hotseat and call performClick with phone.openDrawer(launcher). openGroupTab reads the phone field for this, so it can no longer be static. One caller followed the click with an explicit main-looper idle. I'm dropping that idle, which assumes openDrawer idles the looper itself; I'll confirm that before relying on it. The existing tests should pin this down: group tabs, the order editor and the Chinese-pinyin sorting must still pass in any order, with no class doing its own database cleanup.